Several source files import classes under meaningless aliases such as a_2 and j_2, for example FirebaseCrashlytics in the Room migration code. This makes the code hard to read and search. Every affected file should refer to these classes by their real names.

This migration class, Migration25to26, imports FirebaseCrashlytics under the alias a_2. Its catch block logs the failed migration step, reports the exception through a_2.getInstance().recordException(e), rethrows, and ends the transaction in finally. The alias tells a reader nothing, and it hides the Crashlytics call from anyone who searches for the class name. The same alias appears in the other migration objects and in LinkDispatchActivity. In other files, a_2 and j_2 stand for unrelated types: Scarlet's ShutdownReason, the Play Services Size, and Glide's Target and DataSource.

Since the alias means something different in each file, I handle each file on its own. I drop the `as` clause and write the real class name at every use. Nothing conflicts with FirebaseCrashlytics here, so no alias is needed. In the Glide listener, Target and DataSource probably don't collide with other imports, but I should check. The behavior stays the same: log, record, rethrow, end the transaction. A test needs to pin down only that the file compiles and that a failing step still propagates its exception.